In PushDispatcher, the coupon push case is keyed on the bare number 50002, while the other cases use named codes. Replace the bare number with the project's existing named result code, so readers can see what the case means and the value has one definition to keep in sync.

Right now the switch in PushDispatcher matches `case 50002` as a raw literal. The comment above it says there is no PushOpCodes constant for it. When the case is hit, null data returns with no event. A body without couponList throws a JSONException, which gets printed, and nothing is sent. Otherwise event 3000 is posted with couponList as a raw string. None of that behaviour needs to change. I only want the label to point at the shared definition.

The code has a home for it already: ResultCodes in the socket package defines CODE_50002. Using that beats adding a duplicate constant to PushOpCodes, because one value with two definitions could drift apart. To do this I import ResultCodes and update the comment to say where the constant lives. CODE_50002 has to be a compile-time constant for the case label to compile, and I should confirm it equals 50002. A test should send a 50002 push and check that the null-data, missing-couponList and event-3000 behaviour is the same as before.